The click listener used by the player-choice bottom sheets (web cast and similar buttons) is a class called `b_2`, which says nothing about its job. Anyone reading these dialogs has to open it to learn what a tap does. It should have a descriptive name, with unchanged behaviour.

In this dialog, the webcast button gets a `com.paypal.pyplcheckout.utils.b_2` built from the clicked index `i`, the selector `9`, `mBottomSheetDialog`, `listItem`, `sources2` and `media`. The same class is built with this argument order, and its own selector, from many other listeners: `StreamPickerClickListener`, `QualityClickListener2`, `StreamSourceDialogClickListener`, `StreamChoiceClickListener`, `QualityPickListener`, `StreamOptionClickListener`, `BottomSheetQualityListener` and `ChoiceClickListener`. Its name, unlike neighbours such as `ChoiceDialogClickListener` and `ActionClickListener`, says nothing about what it does. That makes every call site harder to read.

I am renaming the class to `DialogChoiceClickListener`. I keep it in the same package and keep the constructor signature, so each call site changes only the type name. Moving it to another package would touch imports everywhere for no gain. Every reference across the project has to change together, or the build breaks. I still need to check for any reflection or ProGuard rule that names `b_2`. A test should confirm the build passes and that tapping webcast still runs the branch for selector 9.